The digital clocks screen's battery receiver reads the charge level using a hand-typed "level" string key. That string is easy to mistype and hides intent. Reading it through the platform's documented battery extra name would make the receiver clearer and consistent with the other clock screens being tidied up alongside it.

Right now, in Luko_DigitalClocksActivity, the batteryReceiver reads the level with intent.getIntExtra("level", 0). It then writes the value into captionText with a percent sign. The string happens to match what the battery broadcast uses, so behaviour is fine. The literal is just opaque and fragile. The sidebar clock screen is getting the same cleanup, so this screen should not be the one still using a bare key. I'll switch the key to BatteryManager.EXTRA_LEVEL and add the android.os.BatteryManager import. I'm leaving the default of 0 and the "%" formatting as they are, and I'm not scaling by EXTRA_SCALE, because that would change what users see.

Where this receiver is registered is not part of this change. If its filter still uses the literal broadcast action string, it probably deserves the same Intent.ACTION_BATTERY_CHANGED treatment, so I'll check that. For a test, deliver a battery-changed intent carrying a level extra and assert that captionText shows that number followed by "%". Also check that a missing extra shows "0%".